When the local database is upgraded to a new schema version, the favourite stations store does not come back in a usable state. After an upgrade it should start out empty and accept new stations normally, so that existing installs keep working once they are updated.

Favourite stations live in the local database behind DBAdapter, and DBHelper handles creating and upgrading the schema. The upgrade path probably does not leave a clean, working stations table behind. I can't be sure whether it drops the table without recreating it or leaves stale rows in an old layout without checking onUpgrade itself. Either way, a user who updates the app could end up with a favourites store that fails on the next insert. The simplest behaviour to promise is a fresh start: drop the old data and rebuild the schema. That is better than trying to migrate rows, because the favourites are just local preferences.

The test should run a real upgrade on a database that already holds a station. It builds a DBHelper, calls onUpgrade from version 1 to 2 on the writable database, and closes it. Then, through the adapter, it checks that countStation returns 0 and that inserting the same station again returns a positive id. That pins down both that the store is empty and that the table is usable after the upgrade.